The main Koin module has a placeholder section for the store, information, support and profile screens, and nothing is registered in it. Opening any of these screens fails because their view models can't be resolved. Register them so the screens launch with their dependencies injected.

Today the "store, information, support and profile" block in MainModules is empty. Any fragment that asks Koin for StoreViewModel, StoreEventDetailViewModel, InformationViewModel, SupportViewModel or ProfileViewModel probably crashes on resolution. Two use cases also need bindings. StoreViewModel depends on GetEventsUseCase, a new class that wraps EventRepository.getEvents(true). CurrentUserGetter needs one too, likely for the profile or detail screens. I'll use factoryOf for those two because they hold no state and constructor injection is enough. For the view models I'll use viewModel blocks with explicit get() calls, so each one is scoped to its owner. StoreEventDetailViewModel takes the event id as its first argument, so that one comes from params.get() and not from the graph.

The other constructor arguments are GetSiteUrlUseCase, UpdateEventsUseCase, GetEventUseCase, UserDeleter and the repositories. Each still needs a look to confirm it is bound elsewhere, or resolution will fail at runtime. Related renames also land with this: UpdateEventsUseCase moves to app.events, GetEventUseCase moves to app.event and becomes invokable, and SupportViewModel's createSupportTicket now takes a message parameter. A Koin checkModules test should pin this down, with a parameter for the detail view model's id, so that a missing binding breaks the build rather than the app.